The gallery's view holders and related adapter code are hard to read. They use vague parameter names like itemMediaBinding, i, obj and dateHeader2, and they put redundant casts on binding fields. I want these cleaned up for readability, with no change to behaviour.

MediaViewHolder takes a MediaItemBinding named itemMediaBinding. It casts itemMediaBinding.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor, and that cast is the only reason the ConstraintLayout import exists. The superclass constructor only needs a View. So if root is already typed as a View or a subtype, which is probably the case, the cast adds nothing except a hidden assumption about the layout's root element. I'll rename the parameter to binding, pass binding.root directly and drop the import. The public binding field stays as it is.

DateHeaderViewHolder has the same pattern, so it gets the same treatment. The same goes for the cleanup in MediaAdapter and SelectClickListener, which renames parameters and locals and drops the casts on tvDate, ischeckedAll and selectContainer. I need to check that the generated binding fields really have those types, otherwise the build breaks. No new test is needed. Binding items and tapping a date header should behave exactly as they do now.